The saved theme choice is written under "theme_mode" using AppCompatDelegate's night-mode constants. The stored preference should instead use fixed numbers: 1 for light, 2 for dark, -1 for following the system, with -1 also the default. That keeps the saved format independent of the library, and people keep the theme they already picked.

Right now onButtonChecked ignores uncheck events. For a checked button, it maps btn_mode_light to MODE_NIGHT_NO and btn_mode_dark to MODE_NIGHT_YES. Any other button maps to MODE_NIGHT_FOLLOW_SYSTEM. It compares that value with the stored "theme_mode", falling back to MODE_NIGHT_FOLLOW_SYSTEM, and writes and resets the night mode only when they differ. I'm switching the mapping and the default to the literals 1, 2 and -1, and rewording the comments to match. Those literals are the values these AppCompat constants have, so anything already stored still means the same thing. No migration is needed.

Anything downstream probably still takes the stored int as a night mode, which works only because the numbers line up. Other readers of "theme_mode" need a look to confirm they expect the same codes. A test should check that the light, dark and other buttons store 1, 2 and -1. It should also check that uncheck events do nothing, and that re-selecting the current mode, including -1 against an empty store, causes no write.